The GloftPSO3 test does its own work to prove the game draws: it waits for drawing to begin, lets the shell settle, captures a frame and scans it for more than one colour. Every other game test that wants the same check would have to copy all of that. I want a single shared "the game shows something" assertion so each game test can state it in one line.

Today playPaintsTakesKeysAndBackEndsIt clears GameScreenLauncher.gameList, calls ShellFlow.play, then polls GameCanvas.drawState up to 100 times with 20 ms sleeps, calls ShellFlow.idle(100), and takes ShellFlow.frame(game). It then scans every pixel against the one at (0, 0) and asserts it found a different colour. Only after that does it check gameState 10, send keys and press back. The waiting is not really specific to this game: any caller of frame needs the pad's focus thread to have let drawing start, or it captures a blank view. So I'll move the drawState poll and idle(100) into ShellFlow.frame itself, and add ShellFlow.shows(game) holding the pixel scan, so the test just asserts shows(game).

Because frame now sleeps, it has to declare InterruptedException. Any other callers of frame must still compile with that. The test already declares throws Exception. If the view has zero size, frame falls back to a 1x1 bitmap and shows returns false, so the assertion still fails clearly rather than passing. I'm also dropping the gameList.clear() call. I still need to confirm that this test passes regardless of which tests ran earlier in the same JVM. What the test must pin down stays the same: the first frame has more than one colour, gameState is 10, the keys are taken, and back ends the game.